On the phone verification screen, an SMS verification code that comes in while the screen is merely paused (for example, covered by a dialog or notification shade) is missed. Also, the verification timer keeps running after the screen is destroyed. Incoming codes should be caught whenever the screen is visible, and the timer should stop with the screen.

Today onPause unregisters smsReceiver through LocalBroadcastHelper.unregisterReceiver2. So any broadcast that arrives while the fragment is paused but still visible is lost. That is exactly when an SMS notification or a partial overlay tends to appear. I'm moving the unregistration into a new onStop override, called before super.onStop, so the receiver is dropped only when the fragment is no longer visible. I still need to check where the receiver gets registered. If it is in onResume, every pause/resume cycle would register it again without unregistering. So registration probably belongs in onStart next to initViews, and that needs a look.

Separately, onDestroy currently leaves the timer alive. Its tasks could fire after the fragment is gone and touch app state or views. I'm cancelling and purging it when it is non-null. A test should check that a broadcast delivered after onPause still reaches the fragment, that none is handled after onStop, and that no timer task runs after onDestroy.